Several helpers that the app's screens call have one-letter names that say nothing about what they do. Examples are AppUiHelpers.I for localizing a label and SaveableStateOps.C for remembering state across recomposition. The calls still work, but anyone reading a screen has to look up each helper to follow it. The wanted outcome is that these call sites read clearly, with no change in behaviour.

In this screens class the opaque helpers show up in a few places. The upgrade handle reports a failed purchase through AppUiHelpers.I("操作失败"). The settings save reports an IllegalArgumentException the same way. The entry-type filter chips build their "支出"/"收入" labels with AppUiHelpers.I. The generic remember wrapper delegates to SaveableStateOps.C with an empty key array and a supplier. I point these calls at the descriptive names, localizeText and rememberSaveable, rather than adding local wrappers in this file. The helpers are shared: the statistics, lock and data screens call SaveableStateOps.C too, and renaming at the source gives one name everywhere. Wrappers would leave the cryptic name in place beside the clear one.

The renamed helpers are declared in files I am not touching here, so those declarations have to change along with every caller. I still need to search for any remaining uses of the old names, because a leftover call breaks the build. Behaviour must stay exactly the same. That means the same translated strings, the same empty key array for saved state, and the same return values from the upgrade and save paths. A useful test checks that a failed purchase or rejected settings still shows the localized failure message, and that remembered state survives recomposition.